The update-info callback created in MainActivity and reused by the toolbar overflow handler and font-loading path is an opaque class under an androidx.appcompat.widget package with an unreadable name. Give it a meaningful, app-owned identity so readers can tell what it does.

Right now TaggingQueryHolder casts its store to androidx.appcompat.widget.m_2 and hands that callback to FontReadyTask on status 0, or to DeferredCall carrying the status otherwise, both posted on the helper Handler. The same type is built in MainActivity with the activity and attached to the getAppUpdateInfo task. TaggedDelegate also casts the overflow listener to it and reads a field named l as the Toolbar. An unclear name like m_2 tells a reader nothing, and the androidx.appcompat.widget package wrongly suggests it is library code.

I'm moving it into the listeners package as ImmediateUpdateListener, next to UpdateConsentListener, and renaming the l field to target. LastScreen's m0.c_2 gets the same treatment as DownloadedUpdateListener. Behaviour must not change: every cast site, constructor call and field read has to switch together, and I still need to search for any other users. A compile plus a check that the success and failure posts still reach the same callback should cover it.